Some HelperFuncs methods can only be reached from Java through the singleton INSTANCE, not as plain static calls: getFromEnd, concatFive, appendFourStrings and streamTypeName. The three-string helper should be called concat, like its siblings, instead of concatThree. HeaderTypes and ComposeUtils now live in other packages, so this file no longer builds against them. The helpers should be callable statically again and the file should compile.

HelperFuncs is a Kotlin object, so its functions compile to instance methods on HelperFuncs.INSTANCE unless they are annotated. Java code probably expects static calls for getFromEnd, concatFive, appendFourStrings and streamTypeName. I will add @JvmStatic to those four rather than turn the object into top-level functions. That keeps the existing Kotlin call sites the same and adds a static bridge for Java. I'm not annotating every function, only those that seem to be called from Java, and I still need to check the remaining callers. The behaviour of each helper stays as it is. getFromEnd still does list.get(list.size - offset), so an offset of 0 or one above the size still throws IndexOutOfBoundsException. streamTypeName still names only 1–3.

concatThree becomes concat with the same three String parameters. Kotlin can resolve that by arity alongside the other concat overloads, but every caller of concatThree needs updating, and I need to search the project for them. The imports point to the new packages, types.HeaderTypes and app.compose.ComposeUtils. ComposeUtils.fail is still used before the NullPointerException throw. A test should call the annotated helpers statically from Java and confirm the results are unchanged, including the out-of-range throw from getFromEnd.